The help-set URL code in Manager2 builds its paths with long chains of String.valueOf(new StringBuffer(...).append(...)) calls spread over many awkwardly indented lines. This makes it hard to see what URL comes out, both on the "opt" install path and on the general setup-path branch. Please rewrite these constructions so they read plainly, the same way similar string building is being tidied elsewhere in the project. The URLs produced must stay exactly the same, character for character, so that opening online help keeps working as it does now.

There are two places in Manager2 that build the Winpower_Online_Help.hs location. The first is where helpSetURL is set before new URL(helpSetURL). The second is where path is extended in the filePath branch. Each wraps a StringBuffer in String.valueOf. The fixed branch yields "file:/opt/upspilot/help" + helpPath + "/Winpower_Online_Help.hs". The other branch yields "file:/" + setupPath with a leading "/" stripped by replaceFirst("^/", ""), then "help", the language segment, and the .hs name. Nothing is wrong with the result. The broken-up chain just hides its shape, and the nearby comments already describe the URL as simple concatenation.

I'll swap each chain for plain + concatenation in the same order. There are no casts or char appends here, and path and the other pieces are Strings, so the + form builds the same string. I'm not changing behaviour, so I'm leaving things alone that might look odd: the indexOf("opt", 0) test matching anywhere in the path, and the missing separator between setupPath and "help", which the comments say the caller must supply. Using String.format or a URI builder would add escaping or formatting rules, which is more change than this cleanup needs.

A test should check the exact strings for both branches. "C:/App/" with English should give "file:/C:/App/help/en/Winpower_Online_Help.hs", as the comment describes. A Linux path starting with "/" should lose that slash. A path containing "opt" should give the fixed /opt/upspilot/help form.